The video player helper class exposes the same few lifecycle steps (back key, pause, resume, release) under many different method names. Screens call whichever alias they happen to pick, so it is hard to tell which step a call performs or to search for every place that releases the player. There should be one name per step, and every screen should use it.

Right now VideoPlayerManager has one real method per step, each delegating to PdmiMediaManager: handleBackPressed, onPause, onResume and releaseAllVideos. Around them sit thin aliases that only forward. backPress and backFromWindowFull go to handleBackPressed. pause, pauseAll and pauseVideo go to onPause. resume and resumeAll go to onResume. release, releaseVideo, releasePlayer and stopAll go to releaseAllVideos. The class comment even admits that screens name the same steps in several ways. Because every alias simply forwards, I can delete them without changing behaviour, as long as each caller switches to the canonical method for the same step. I keep the canonical names rather than the aliases because they already match the lifecycle callbacks they run in and the PdmiMediaManager methods behind them. isPlayingFullScreen stays as it is, since it has no duplicate.

The callers I know of need updating. MediaShortVideoListActivity, BurstDetailActivity and SubcribeMeidaFragment move to onPause/onResume and, for BurstDetailActivity, to releaseAllVideos. VerticalShortVideoFragment moves to handleBackPressed. SubscribeFragment, BurstDetailFragment, ShotDetailsFragment and QueryQuestionByMediaFragment move to releaseAllVideos. The main trap is mapping an alias to the wrong step. SubscribeFragment's releaseVideo has to become a release, not a pause, and stopAll also means release. Those files carry other renames too, so I still need to check the remaining callers across the project. Compilation catches any missed alias. A test can check that each screen's lifecycle hook still pauses, resumes or releases the shared player exactly as before.